This item file is full of redundant casts, and so are related mob files. The tool material's use count is cast to int even though it is already an integer literal. The particle coordinates are cast to double before being passed to the particle call. They add noise and probably trip compiler or IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

Right now the static block builds the tool material with `EnumHelper.addToolMaterial("MITTENZMASHER", 5, (int)4000, 4, 65, 3)`. The `(int)` on a literal that is already an int does nothing. In both places that spawn HEART particles, `i`, `j` and `k` are ints, and they are cast to double before being handed to `world.func_175688_a`. The parameters there are probably doubles, so Java widens int to double on its own and the casts are redundant. I'll drop them and pass `i, j, k` directly. I won't change the variables to double, because that would alter how the entity's interpolated position and the block position get truncated. The particle would then appear at a different spot.

The other files get the same treatment. The mob sound getters lose their `(SoundEvent)` casts on the registry lookup. The custom renderer passes itself to the held-item and armour layers without the `RenderLivingBase` cast, so that import goes away. Those cast removals only compile if the registry lookup already returns `SoundEvent` and if the layer constructors accept the renderer type as it is. I still need to confirm both. A test only needs to show that everything compiles and that hearts still spawn at the same integer block coordinates.